Fragments built on the base fragment talk to the EventBus default instance directly instead of going through the project's shared event-bus wrapper. They also decide whether to unregister with a different check than the one used to register. Fragment subscription should follow the same path and rule as the rest of the framework, so subscribe/unsubscribe behaviour stays consistent and predictable.

Today BaseFragment.onCreate registers with EventBus.getDefault() when BaseActivity.hasSubscriber(this) is true. onDestroy instead unregisters whenever EventBus.getDefault().isRegistered(this) reports true. So the two ends of the lifecycle use different conditions, and the fragment bypasses the framework's EventBusUtils helper. That means any handling the helper adds, such as checks or a different bus instance, is probably skipped for fragments. I want both calls to go through EventBusUtils.register and EventBusUtils.unregister, and both to be gated on the same hasSubscriber check. Then the class no longer needs the direct EventBus import.

Using hasSubscriber for teardown mirrors setup exactly. The risk is that it no longer checks the live registration state. I still need to confirm that EventBusUtils.unregister tolerates an object that isn't actually registered. A test should show three things. A fragment with subscriber methods receives events after onCreate. It stops receiving them after onDestroy. A fragment without subscribers is never registered, and its destroy completes without errors.